The cloth-size lookup by student id hands back any student's registered size and height to whoever asks. It should answer only for the student himself, or for staff whose batch scope covers that student's batch. Anyone else should get empty data.

Today getMyClothInfoByStuId parses studentId and returns the cached ClothRegistVO from iClothRegistService without looking at the caller at all. I want two checks. If AuthUtil.getUserId() equals stuId, the student is reading his own record. Otherwise I load the student through infoService.getOneDetail and require that his batchId is in batchService.getMyScopeBatchIds(). A missing student is treated as out of scope. When the check fails I return R.data(null) and not R.fail, so the response keeps the same shape with empty data. The check runs before CacheUtil.get, so a cached entry never gets past it. The controller uses an explicit constructor, so IInfoService and IBatchService have to be added there. I'm applying the same guard to the info-collection getMyFormInfo, and only the batch-scope check to siasTeaGetStuDetail.

In ArrivalJobsTest, after the student registers size M, I'll call the by-id endpoint with his own token and expect clothesSizeName M. Then I'll make the same call as the admin, who looks after none of his batches, and expect null data.